Parameter null checks across the UI code go through the opaque helper `u9.a_2.u`, and equality goes through `u9.a_2.k`. Readers can't tell what these do. The checks should use the standard Kotlin runtime intrinsics by name, with behavior and messages kept the same.

In `DashedBorderDraw.invoke`, the draw scope is checked with `a_2.u(drawScope, "$this$drawBehind")`, imported from `u9.a_2`. The same helper appears in many other classes for parameter checks, and `u9.a_2.k` appears where two strings are compared. The name hides the intent. From how it is used, `u` is probably a not-null parameter check, so I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter-name string. In this file I swap the `u9.a_2` import for `kotlin.jvm.internal.Intrinsics` rather than writing the full name each time. I must keep `androidx.compose.ui.graphics.a_2.g()` fully qualified, since it is a different `a_2`.

The other call sites need the same replacement. In `SwitchLambda`, `a_2.k` also becomes `Intrinsics.areEqual`. I'll still confirm that `u9.a_2` has no other behavior before dropping it. A test should check that a null draw scope still throws with the name "$this$drawBehind", and that drawing with a valid scope works as before.